Binding code needs a way to give a view an outline in a chosen colour. Today it cannot. If the view already has a shape background, only its edge should change colour and become 1dp wide. A view without one should still get a 1dp outline. Null inputs should do nothing.

The background helper class has background setters and a file-name joiner. Nothing in it lets a binding set just a border colour. I'm adding a static setter that takes a nullable Integer colour and the view, and returns early when either is null. The width is the display density rounded, which is 1dp in pixels. When the current background is a GradientDrawable, I call mutate() before setStroke. Without that, I would probably be changing the constant state shared with every other view that uses the same drawable resource. Note that this also replaces whatever stroke width the shape had, so the outline ends up 1dp either way.

When the background is anything else (a ColorDrawable, a ripple, or none), I replace it with a fresh GradientDrawable that has only the stroke. That drops the old fill, which is a trade-off I accept for now. I still need to check how the binding calls this, because the argument order is (color, view). Tests should cover the null no-op cases, that a shared shape's other users keep their original stroke, that the stroke is the rounded density, and that a non-shape background is replaced.